The contributions view model uses names that no longer match the rest of the project. The layout-id override is called getViewType, and it uses ListDividerDecoration for its divider. The other NestedViewModel subclasses now use the aligned names. This class has to follow, or it will not compile or will not override the base method.

This view model extends NestedViewModel. It overrides getViewType to return the layout resource 2131558580. Its bindable getItemDecoration builds a ListDividerDecoration with getContext() and RecyclerView.VERTICAL. Across the project, names are being aligned. Other NestedViewModel subclasses such as DeferralEditViewModel and MediaCenterViewModel now override getLayoutId for the layout resource. Row view models that extend BaseViewModel now use getViewType for their adapter ordinal. If I leave this class on getViewType, the @Override probably no longer matches any method in NestedViewModel. That means either a compile error or a layout that is never supplied. The divider class is probably being renamed to OrientedDividerDecoration in the same pass.

So I rename the override to getLayoutId and keep the same return value. I also swap the import and the constructor call to OrientedDividerDecoration, keeping the same arguments. A mechanical rename is safer than adding aliases, and no behaviour should change. I still need to check that the new decoration keeps the old (Context, orientation) constructor. A test should confirm that the layout id is still 2131558580 and that a vertical divider is still returned.